In the fragment visibility callback's detach handling, a local variable reuses the name of the class's own fragment property. Readers can't easily tell which fragment is compared and which one supplies the manager. The logic should read unambiguously, with unchanged behaviour.

Right now onFragmentDetached first checks whether the class property fragment equals the detached f. Inside that branch it declares a local val fragment taken from helper.host, which shadows the property. It then reads that local's fragmentManager into fragmentManagerImpl and calls unregisterFragmentLifecycleCallbacks(this) on it. The code works, but the shadowing makes the branch misleading. The comparison uses the property, while everything after it uses the host. Anyone editing later could easily reach for the wrong one.

I'll rename the local to host and the manager variable to manager. The null check on host and the safe call on the manager stay exactly as they are. I'm not changing the comparison or the unregister call. The explanatory comment stays too. The other changed files probably need the same kind of look for shadowed names. A test should confirm two things. Detaching the tracked fragment unregisters this callback from the host's fragment manager. Detaching a different fragment leaves it registered.